In QueueDetailFragment, the method that syncs the play icon with the selected device's status is called addToFavorites, and the one that builds the list adapter is called buildOptionItems. Neither name says what the method does, so callers such as the player status receiver are misleading. The methods should be renamed to match their behaviour.

The Javadoc on addToFavorites says it sets the play icon to the device's status when the device's current item is in this queue, sets it to STOPPED otherwise, and does nothing without a selected device. Nothing about favorites. buildOptionItems creates a ListAdapterWrapper of type TYPE_THIRD for the list view. I'll rename them to refreshPlayIcon and createListAdapter. Behaviour stays the same; only the names change.

The rename reaches beyond this file. PlayerStatusReceiver calls addToFavorites on a QueueDetailFragment, so that call becomes refreshPlayIcon. Inside the fragment, the refresh path calls refreshContent and then listView.setAdapter(buildOptionItems()), so that call is updated too. FavoriteFragment and TtpodFragment have their own buildOptionItems methods, and I'm leaving those alone. I still need to search for any other callers of the old names, including reflection or subclasses. There is no logic to test. A successful compile, plus checking that the play icon still updates on a status broadcast, covers it.